The tests' fake beacons use MAC addresses under a real vendor prefix (0C:61:CF). Fixture addresses should be plainly fictional so they cannot be mistaken for or collide with real hardware. The dialog list test's second beacon should follow the same convention as the other fixtures.

In listsTheBeaconsDialogsPinnedFirstWithTheBeaconAndItsStateInTheToolbar I insert a second BluetoothDevice2 named "Other" with macAddress "0C:61:CF:5A:00:09". That prefix is a real manufacturer block. I am moving every fixture to the 02:00:00 prefix, whose first octet has the locally administered bit set, so no real device owns it. I keep the trailing octets the same. That way the default LookoutBeacon.install address becomes 02:00:00:5A:00:01 and "Other" stays distinct at 02:00:00:5A:00:09. Carol's dialog still attaches to a different beacon than Alice's and Bob's.

This test is only one part of the job. The LookoutBeacon default, LeScanManagerTest's "Speaker" beacon, and the stored beacons and expected row strings in BluetoothParingFragmentTest all have to change together. A leftover old address would make those string assertions disagree or quietly share one device. I should still check for any code that filters on the old vendor prefix. This test asserts nothing about the address itself. The test only needs to keep pinning that the other beacon's dialog is kept apart from the last beacon's dialogs, which still appear pinned first.